The preview player screen misbehaves in several ways. After the app goes to the background and returns, the video can be gone because no player is rebuilt. The retry button shown after a playback error only hides the error and does not restart playback. The "register" request waits far too long before timing out. It can also crash if the server's reply has no body. Playback should resume when the screen comes back, and retry should actually reload the video. The request should time out after a sensible wait and cope with an empty reply.

In `register`, the OkHttp builder passes 30000 with `TimeUnit.SECONDS` for both connect and read timeouts, which is over eight hours. The value plainly means 30 seconds, so I keep the number and switch the unit to milliseconds rather than rewriting it as 30 seconds. In `onResponse`, `response.body().getCode()` runs before the `try`. When the body is null, which happens on error status codes, that throws outside whatever handling the `try` block probably has. I move the read inside the `try` so that path lands in the existing handling. The "true" branch, which marks the message as sent, is unchanged.

`onStart` currently only logs. If the player is released when the activity stops (I still need to check where `player` is set back to null), returning to the screen leaves nothing to play. I build it in `onStart`, but only when `player == null`, so a live player is never duplicated. `initializePlayer` already has a null check that guards construction, and I keep relying on it.

The retry path is the subtle part. `initializePlayer` with a live player only clears `inErrorState`, refreshes the buttons and leaves the window ignoring touches until the listener sees READY, IDLE or ENDED. After an error the player sits in IDLE and never reloads, so retry does nothing visible. I add an else branch that calls `player.prepare()`, which re-prepares the media that is already set. That is lighter than tearing the player down and rebuilding it with a new `DebugTextViewHelper`. The Javadoc is updated to match. Tests should check that retry after a playback error reaches READY again, and that stop and start brings exactly one player back. They should also check that a null response body does not crash `register`.